In the report screen, picking an end date drops that day's own rows, because rows carry a time of day and the filter stops at the start of the chosen day. When the end date is set, every row from that day should still be counted, times included.

The test in ReportActivityTest already sets a start date through the picker and checks the per-category counts, "7 3 1 1 1 1 1 1 2 1". What it never does is set the end date. The problem is probably that the end date from the picker is compared against stored values that carry a time of day. A bare date then sits before any time on that day, so an upper bound built from it would drop the last day's rows. I intend to treat the end bound as covering the whole chosen day. I will not make users pick the next day, since that makes an inclusive-looking field exclusive.

For the test, I click edtTxtEndDateViewReport and accept the latest DatePickerDialog with its default date. I idle the main looper and assert the same counts as before. That pins down that rows which carry times on the end day are not lost. The filtering code in the report activity still needs a look to confirm how the bound is built.